In the video cart screen, deleting the last picked video leaves the share/action bar on screen, even though there is nothing left to share. The bar should hide once the cart becomes empty, just as it appears when a video is added.

Right now CartActivity probably shows vAction when a video comes back from the picker, for example from PickLibActivity. The delete button ivDel on each grid cell removes the item from the adapter. Its click handler probably never looks at whether the list has become empty, so the bar keeps showing after the last item goes. The fix belongs with the visibility update. One choice is to reuse whatever already decides visibility after an add, so that add and remove go through the same check. The other is to patch only the delete click handler, which leaves the two paths free to drift apart. The edge case is removing the last remaining item.

The test uploads one video as 王老师 and logs in as 小李. It picks that video from the library and returns to the cart, then asserts vAction is shown. Next it clicks ivDel on the view the adapter builds for position 0. The test then pins down that the grid count is 0 and vAction is no longer shown.